In BaseActivity, the helper that opens the wayfinding selector after a QR code scan is named `sendActionRequest`, and its local variable is called `dummyFragment`. Both names mislead readers: the method sends no request, and the fragment is real. Rename them so they say what happens, with no change in behaviour.

Right now `sendActionRequest(showId, anchorSpace)` builds a WayfindingSelectorFragment, sets its module id to the show id, sets its event to the anchor space, and passes it to `showFragment` with 1000 and true. The comment there says this triggers loading the show from the QR code. Neither name fits. Nothing is sent anywhere, and "dummy" suggests a placeholder, yet this is the fragment the user actually sees. The only caller is the QR handling branch, where `showId > 0` and `args[2]` is passed as the anchor space.

I'll rename the method to `openWayfinding` and the local to `selector`, and update that one call site. The signature, the setter calls, the arguments to `showFragment` and the comment all stay as they are. The method is private, so nothing outside this class can depend on the old name. This is a pure rename, so no new test is needed; existing QR deep-link handling should still open the selector with the same show and anchor.